The recovery setup test reads the fake server's user state directly from the test thread while the server may still be handling requests on its own threads. That can fail intermittently or see half-updated data. The check on the uploaded cross-signing key names should read a consistent, stable view of that state.

Right now the assertion reads server.state.users.getValue(phone.myUserId).crossSigningKeys.keys straight from the test thread. The server probably changes that map from request-handling threads. So the read can race a write, and the keys view it returns is live: it can change, or fail to iterate, while assertEquals compares it against the expected set of master_key, self_signing_key and user_signing_key. Other tests in the suite are being moved to read state inside server.withState, so I do the same here rather than add my own locking.

Taking the lock alone is not enough, because the keys view would still be read after withState returns. I copy it with toSet() inside the block so the comparison works on a snapshot. The other assertions in the test go through phone's crypto services, not server state, so they can stay as they are. The test should still pin down exactly those three key names.